Download state for video files is stored as bare integers: 0, 1, 2, 3 and 4. These values are scattered across activities, fragments, tasks and the download manager, and nothing in the code says what each number means. Every status check and assignment should use the named download states on VideoFileInfo, so the code is readable and consistent.

Right now VideoDetailActivity3 starts a download by calling setStatus(1) on the new VideoFileInfo. It then marks the shown row with setDownloadStatus(filename, 1) before VideoDetailSaveTask runs. The same literal 1 appears in VideoDetailActivity, VideoDetailActivity2, VideoPlayerActivity and FragmentCloudVideoManager, and DownloadManager compares statuses against 1, 2, 3 and 0. Clips and imports set 3, and LocalVideoLoadTask turns 3 into 4 when the file is missing. The meaning lives only in comments like "status 1". It is easy to pass a wrong number.

I'll use the constants on VideoFileInfo: DOWLOAD_STATUS_DOWNLOAD, DOWLOAD_STATUS_PAUSE, DOWLOAD_STATUS_FINISHED, DOWLOAD_STATUS_UNDOWNLOAD and DOWLOAD_STATUS_FILE_DELETED. I'll use them everywhere rather than keep local copies per class, so every caller shares one definition. Their spelling is odd, but I'm using them as they are. Each constant must keep the same integer value as the number it replaces, so stored rows are read the same way. That means nothing should change in behavior, and a test should check that the constant values match 0–4 and that the pause/resume toggle still flips between download and pause. The comments that still say "status 1" probably need a follow-up.